HTTP requests that finish on a background thread can crash or corrupt state. They update the shared set of in-flight requests while other threads touch it, and they can finish after the HTTP context has been torn down. Completion should be robust in both cases.

Right now each RequestWrapper, in its cleanup block, disconnects the connection and then calls Http.context.ongoing.remove(RequestWrapper.this). The ongoing set is a plain HashSet. That cleanup runs on whatever thread executed the request, while other code probably adds to or iterates the set from elsewhere. That risks ConcurrentModificationException or a silently broken set. Separately, Http.context may be null by the time a request finishes, for example after the activity goes away, and then the remove throws a NullPointerException from the finally path.

I'll back ongoing with a concurrent set, Collections.newSetFromMap over a ConcurrentHashMap. That keeps the Set interface, so callers don't change, and iteration becomes weakly consistent. I'm not wrapping it with synchronizedSet because every iteration site would then need manual locking. The remove also gets a null check on Http.context. A test should finish a request after the context is cleared, and run concurrent adds and removes against iteration, expecting no exception.